The sticker picker adapter still relies on in-house wrappers: it loads sticker thumbnails through a custom Glide request manager and overrides an old view-holder hook name. The sticker list should load asset images straight through Glide and fit the current base adapter contract, so the adapter keeps compiling and showing stickers.

StickerAdapter extends BaseRecyclerAdapter<String>. It builds its holder by overriding onCreateViewHolder(View). Its ViewHolder.bind turns each item into a "file:///android_asset/" path and loads it into ivItemSticker through unnamed.GlideRequestManager. The same move off wrapper classes is happening across the project. EditPhotoActivity now uses Glide, RequestOptions and DiskCacheStrategy directly, and CategoryAdapter already overrides createViewHolder(View). So the base adapter's hook is probably now called createViewHolder. If I leave onCreateViewHolder with @Override, it either fails to compile or never gets called.

The fix is small. I swap the import to com.bumptech.glide.Glide and call Glide.with(context) with the same asset path. I rename the override to createViewHolder. I won't keep the wrapper as a thin layer over Glide. The other files are dropping those wrappers, so one more leftover caller would only slow their removal. Asset URIs should still resolve with plain Glide. A test should check that each sticker thumbnail from assets appears in the list and that tapping one still reaches StickerClickListener.